In the image details screen, the permission-result handling compares each grant against a bare literal 0 and needs a comment to explain that this means granted. Make these checks say "granted" directly so the share, save and set-wallpaper paths read clearly.

The permission callback in ImageDetails switches on request codes 1, 2 and 3 for share, save and set wallpaper. In each case it proceeds only when grantedResults is non-empty and its first entry equals 0. The comment above the cases exists because 0 on its own says nothing. Behaviour is correct, since PERMISSION_GRANTED is 0, but the magic number is easy to misread or copy wrongly.

I'll compare against PackageManager.PERMISSION_GRANTED in all three branches. The emptiness guard stays as it is, because an interrupted request delivers an empty array. The request codes are still bare literals. Naming them would mean touching the calls that request the permissions, so I leave that alone. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if not. Nothing else changes and no new test is needed beyond confirming that each action still runs only when the grant is given.